The test pauseReleasesIdleCameraAndResumeReattaches is flaky. The camera is opened on a background thread, but right after activity setup the test reads FlashController's camera field directly. At that point the camera may not be open yet. The existing retry loop after resume also does not actually wait, because Robolectric's SystemClock.sleep does not block. The test should reliably wait for the camera to finish opening, both after setup and after resume, before it asserts anything. A CI run should not depend on thread timing.

Right now the test builds MainActivity with SDK_INT forced to 19 and lightOn false. It takes the FlashController instance and reads its "camera" field immediately, then asserts it is non-null. After pause and resume it polls "camera" up to 100 times with SystemClock.sleep(10). Under Robolectric that sleep only advances the fake clock. So the loop spins without giving the real opener thread any wall-clock time. The first read has no wait at all. Both checks race against the thread that opens the camera.

I want a single helper, openedCamera, that waits for the opener to finish and then returns the field. I poll "cameraOpener" until it is null rather than polling "camera" until it is non-null. That way the helper reports the state the controller settled on, and it does not stop at the first non-null value. It also covers the case where the opener has not even started. That reasoning assumes FlashController clears cameraOpener once the thread is done. That still needs a look in FlashController to confirm. The wait uses Thread.sleep(10), which really blocks, for at most 500 iterations. If the opener never clears, the helper returns whatever "camera" holds and the assertNotNull fails clearly instead of hanging.

Because Thread.sleep throws InterruptedException, the helper and the test method have to declare it. The test should pin down three things. The camera exists after setup. It is released on pause, and that existing assertion stays as is. After resume the preview is reattached to R.id.camerapreview, the camera is open again, and stateListener and releaseListener are set.